The settings test for fingerprint sign-in stops halfway. It turns on the switch, accepts the terms, and checks that the verification dialog appears. It never takes the fingerprint touch. The reason is that the key behind that touch lives in the device's Android key store, which the test JVM lacks. Nothing checks that a recognised touch finishes the opt-in or that settings keeps the member's choice. The test should run the whole flow: touch, opt-in closing, result returned to settings, and the opted-in preference saved. A regression anywhere in that path should fail it.

Right now signOn gives the device a secure keyguard and a fingerprint manager with detected hardware and one enrolled fingerprint. It keeps the ShadowFingerprintManager in a local variable. The settings scenario checks the fingerprint switch, follows the started FingerprintOptInContainerActivity, feeds the terms activity's result back into the container, and asserts that container.verificationDialog is not null. A comment explains that the test stops there because the key lives in the Android key store and the test JVM has none. The touch, the container's finish, and the preference write in settings are never exercised.

The missing piece is a key store the opt-in can use under Robolectric. If a test-side AndroidKeyStoreProvider is available, installing it in signOn next to the keyguard and fingerprint setup means the container can create and use its key when the touch arrives. I'd rather install it in @Before than inside the test body. It describes the device, just like the keyguard and enrolled fingerprint do, and the setup comment should say so. Another option is to stub out the cipher or key code in the opt-in activity for tests, but that would skip the very path the test is meant to cover. Whether install can safely run more than once per JVM, and whether it needs removing in @After, still needs a check in the provider. Other files probably change to supply it.

The test also needs to fire the touch, so the ShadowFingerprintManager becomes a field of the class. After the dialog appears, I call authenticationSucceeds on it and idle the main looper. The container should then finish. I assert isFinishing instead of reading internal state, because finishing is what the member sees. Next I hand the container's result code and intent back to settings through receiveResult, using the original optIn intent, and idle again. Settings should then write the choice.

The final assertion reads PreferenceStore.getInstance(settings, "authcodePref") and checks getBoolean("FINGERPRINT_OPTED_IN", false). The default of false matters: if the key was never written, the test fails instead of passing by accident. The preference name and key have to match what settings actually writes. I'll confirm that in the settings fragment or activity code instead of assuming it. One edge case is where the result lands. If settings is a fragment host, receiveResult on the activity has to reach the fragment that started the opt-in. The preference assertion covers that, because a misrouted result leaves the flag unset.

The old comment about the touch not being taken is now wrong, so I replace it with one describing the full flow. The test should lock in, in order: dialog shown, successful touch, container finishing, result delivered, and the flag true. The deactivate-device part that follows stays as it is. Because the preference is now set, that later sign-out step runs with fingerprint opted in, so I'll make sure it still passes in that state.